Several Robolectric list-screen tests each carry their own copy of the same helpers. One reads every list row's texts after the search row, and another waits until the screen's list is visible. The copies can drift apart. Each list test should use one shared version of each, so the tests behave the same way.

In EventsListFragmentTest there is a private static rows(ListView) that loops from index 1 up to the adapter's count and collects texts() of each row view, which skips the search row. VenuesListFragmentTest has a near-identical rows() that reads a field instead of a parameter. TagFilterTest's titles() repeats the same loop inline. Several tests also paste the same waitFor for android.R.id.list becoming VISIBLE.

I am moving both helpers into TestSupport next to texts() and waitFor(), so each test imports them statically. rows takes the ListView as a parameter, so it works with any screen and no test needs a field for it. The wait returns the list, so callers can keep it or ignore it. The events test then only swaps its private method for the import, and its calls stay the same. The start index of 1 must stay as it is, because row 0 is the search row. The tests that already exist act as the check: their assertions stay the same and should still pass.